In the gradient grid, when a row's swatch fails to build, the row keeps showing whatever gradient a previously bound item left behind after recycling. That displays a wrong, misleading swatch. A failed row should show no swatch instead of a stale one.

Right now `bindItem` builds a `GradientBinder.GradientModel` from `item.label`, wraps a shader factory in a `ShapeDrawable`, and calls `holder.image.setBackground(shape)`. All of that sits in a try block whose catch only prints the stack trace. If anything throws before `setBackground`, the view's background is never touched. Because the holder is recycled, the image still carries the previous item's drawable, so the user sees some other label's gradient on this row. The comment above the block describes that behaviour openly.

The smallest fix is to clear the background in the catch with `setBackground(null)`. I'm not resetting it before the try, because on success it gets overwritten anyway. I'm keeping the listener setup below the catch as it is, so a failed row can still be clicked. I'll also reword the comment to match. A test should bind a valid item to a holder, then bind a label that makes the model throw, and assert the image background is null.